The 我的课程 launcher screen has no way to reach the other screens. The side menu that the purchase pages offer, with 我的课程, 购买课程 and 设置, is missing there. Users landing on their courses should be able to open the same menu from the title bar and jump to shopping or settings, just as on the purchase pages.

Today the side menu lives entirely inside ShoppingBaseActivity. It wires a MenuAdapter onto the shopping_slidingmenu ListView, maps rows 0, 1 and 7 to CourseActivity, ShoppingActivity and PathActivity, and skips the current screen. After the menu collapses it waits 240 ms through ShoppingBaseDelayTask before starting the chosen screen. CourseActivity extends plain Activity, so it cannot inherit any of that. Making it extend the shopping base class would drag in title/middle/bottom layouts and loading overlays it doesn't use. So I'm pulling the menu out into a standalone SideMenu that takes the activity and the list. It acts as both the title-bar click listener and the item listener. ShoppingBaseActivity keeps a sideMenu field, and CourseActivity passes one as the listener for course_title_menu. ShoppingBaseDelayTask has to call back into SideMenu instead of the activity. Its self-skip now compares against activity.getClass().

The course layout probably needs the shopping_slidingmenu list and a course_title_menu button in the title bar. A test should launch the course screen and open the menu from the button, checking that it becomes visible. Tapping row 1 should hide the menu and start ShoppingActivity, and row 7 should start PathActivity. With the taller title bar, the test probably needs a taller screen qualifier so all subject rows still lay out.